Following a navigation plan from a ZMActivity crashes today. Every step that should open a fragment, whether it is a plain fragment, a "dialog:"-prefixed dialog, or one of several comma-separated fragments, throws a NullPointerException instead. Each step should open the fragment its path names, with the plan's arguments, so multi-step navigation can run to the end.

In FragmentNavExecutor, every branch that reaches a step calls FragmentOpener.open() with no arguments and then throws a NullPointerException. This happens for the first path when navigation begins, for each comma-split path in a multi-fragment step, and for the step at currentIndex when navigation continues. So no plan gets past its first opening. FragmentOpener.open now takes the activity, a path and a Bundle. It instantiates the class through the FragmentManager's FragmentFactory, shows a DialogFragment under the path as its tag, and adds any other fragment over android.R.id.content. All I need is to pass context, the right path and bundle at each call site and drop the throw. For "dialog:" steps I pass the stripped dialogTag, not the raw path, so the class name resolves.

Split paths still need the existing empty-path check. The bundle already has navigatePaths set before the loop, so every fragment opened in that step shares the arguments. A Robolectric test should walk a plan from a TestZMActivity. After navigate, the first fragment is found by its class-name tag with currentIndex 1 and the full path array. After continuing, both split fragments open. A final continue adds nothing, leaving three fragments. A currentIndex stored as a string should still continue.